A Pokémon in its base form (-1) that mega evolves with a stone requiring form 0 can mega evolve, but after a switch it probably does not keep its Mega form. Switching should treat required form 0 as the base form, as mega evolution already does, so the Mega form stays.

The existing test mega evolves a Charizard into MegaX, runs a Pichu wrapper's doSwitch on it, and checks that the form is still MegaX. That case never touches the base-form rule. The mega evolution check probably already treats a stone's required form of 0 as the base form -1. The code that restores or re-checks the form on switching likely compares the Pokémon's form to the required form exactly, so -1 fails to match 0. I should find that comparison and reuse the same 0-means-base rule the mega evolution path uses, rather than writing a second, slightly different equality check that could drift.

The test builds a Charizard with form -1 holding lucarionite and asserts that megaEvolve returns true. That first assertion makes sure the later check means something. Then it switches the Pokémon and asserts the form is EnumNewForms.Mega. The existing MegaX assertions must keep passing, so that Pokémon whose form is not the base form still behave as before.